In the order detail screen, the progress dialog stays on screen when the server sends back an empty reply to the prepare-goods, supplement-express or delay-receive requests. The user is then stuck behind a spinner that never closes. The dialog should close on every reply, empty or not. Empty replies should otherwise still be ignored.

In OrderDetailActivity, three request callbacks each have a handleResponse that calls dismissDialog() only inside the !TextUtils.isEmpty(response) branch. An empty response skips that branch entirely, so the dialog shown before the request is never dismissed. The first callback even has a comment stating that the dialog stays up on an empty response. That is the bug: once the request has finished, nothing is pending, and the modal dialog only blocks the screen. I'll move dismissDialog() to the top of each handleResponse so it runs unconditionally. The existing guard then still skips setting dataChanged and parsing the JSON when the response is empty. I'll also reword the stale comment.

I'm not adding an else branch for the empty case, because calling dismiss first is simpler and covers both paths without duplicating the call. FragmentUpdateExpress has the same pattern, so it gets the same fix. Its comment should say the dialog is dismissed on any response. A test should feed an empty response to each handler and check that the dialog is gone, dataChanged is not set, and nothing is parsed.